The TV show screen sometimes ends up in a wrong state. Two collectors run on Dispatchers.IO: one handles paging sources and one handles model events. Both read and reassign currentUiModel, so their updates can interleave and one can overwrite the other's change with a stale model. Also, when there is no paging engine, the event collector waits for a paging subscription that never comes, so InitialAction is never sent and the page stays loading. Both collectors should update the model consistently, and the screen should load whether or not paging exists.

Right now the paging collector and the event collector are launched separately on viewModelScope with Dispatchers.IO. Each one uses collectLatest, and each handler reads currentUiModel, builds a new one, and assigns it back. There is already a singleMutex, but its doc says it only covers the compare and set of a single update. A full handler in one collector can still read currentUiModel while the other collector is halfway through its own read-modify-write, and then one of the results is lost. Separately, the event collector's onSubscription always calls pagingListening.await(). That deferred is only completed in the onSubscription of linkPagingSystem(). When pagingEngine is null, that chain never runs, so the await hangs and InitialAction is never dispatched.

My fix is to add a second mutex, modelMutex, and put each collectLatest handler body entirely inside modelMutex.withLock, so a handler finishes reading and reassigning currentUiModel before the other collector reads it. I keep it separate from singleMutex because nesting the same non-reentrant Mutex would deadlock if the handlers call code that takes singleMutex. collectLatest can still cancel a handler while it holds the lock, and withLock releases the lock when that happens. The comments say publishing work goes to viewModelScope, so it runs outside the lock, and I want it that way so that a long publish does not block the other collector. I also make the await conditional on useCase.pagingEngine != null.

Tests should cover three things. First, with no paging engine, InitialAction fires and the state leaves loading. Second, with interleaved paging and event emissions, neither update is dropped from the final ui model. Third, cancellation by a newer emission does not leave the mutex held.